Two methods that render @-mentions in text messages build the visible mention string in a local variable called `content2`. The name says nothing about what it holds, and it appears in several places in each loop: the span range, the builder and the `highlightAtUser` call. That makes the mention logic harder to read and review than it needs to be. The variable should have a name that says it is the "@name" (or "@me") text for one mentioned user. Mention rendering must behave exactly as it does today.

Both loops walk `msgTextContent.getAtUsers()`. For each mentioned user they build the string "@" plus the user's name. If the uid equals `JIMSdk.getInstance().getCurrentUser().getUid()`, they use "@" plus the `chat_me` string instead. That string feeds a `SpannableStringBuilder` `atBuilder`. The builder gets a `colorPrimary` foreground span over its full length when the message was not sent by me. The same string is then passed to `highlightAtUser` together with the uid and `isMeSend()`. The variable carrying all of this is `content2`, a name that reads like a leftover second copy of the message content rather than the rendered mention text.

The change is a pure rename, done identically in both methods so they stay parallel. I am renaming only this local. I am not touching the loop structure, the spans, the `catch (Exception e)` handling or the helper signature, so behavior stays the same and review stays trivial. The two methods are near duplicates and could be folded into one shared helper, but that is a larger refactor with its own risk. It does not belong in a naming cleanup. Only these two local scopes use the variable, so nothing else in the project needs to change. I should still check the rest of the file for other `content2` uses that would benefit from the same treatment. Separately, `atBuilder` does not appear to be consumed after its span is set. That is worth a look on its own, apart from this rename.

Since nothing observable changes, any existing tests on mention rendering should pass as they are. A test should still check three things. A mention of another user renders as "@" plus their name and is highlighted when the message is not mine. A mention of the current user renders with the `chat_me` text. An exception partway through the loop still returns the builder as before.